The purchase-order tab adapter duplicates the title storage, page count and page-title logic that the all-orders tab adapter already has. Any fix or change to how tabs are counted or titled must be made twice. The purchase tabs should reuse that shared behaviour and keep only their own page type.

Today PurchaseOrderPagerAdapter extends FragmentPagerAdapter directly. It keeps its own titles array, returns titles.length from getCount and titles[position] from getPageTitle. The only thing that is really its own is getItem, which builds PurchasePageFragment.newInstance(position). AllOrderPagerAdapter probably holds the same titles-based count and title logic, and it probably has a (FragmentManager, String[]) constructor. I'll confirm both before relying on them. I'd rather subclass it than pull out a new abstract base, because a base class would be one more type for a single caller.

I'll change the superclass, pass titles up through super(fm, titles), and drop the field, getCount and getPageTitle. The unused FragmentPagerAdapter import goes too. I still need to check that AllOrderPagerAdapter isn't final and doesn't do anything in its constructor or its overrides beyond storing titles. A test should confirm that the purchase adapter reports titles.length pages and the matching title at each position. It should also confirm getItem still returns a PurchasePageFragment for each index.